Deep-copying data with the cloner does not copy DataElement values. A DataElement falls through to "returned as it is," so the copy and the original share the element and its inner value. Mutating one side then changes the other. Cloning should give an independent DataElement with the same tag and a deep-copied value.

cloneElement copies arrays, Vector, ArrayList and DataSet element by element. It shares numbers, booleans, strings, files and classes, and it clones a BitSet. Anything else is returned unchanged, and that includes a DataElement. A DataElement usually wraps a Vector or another container, so cloning a DataSet that holds one hands back the same wrapper object and the same mutable contents. The "deep" copy then aliases its nested structure.

I'll add a DataElement branch alongside the DataSet one. It builds a new DataElement from the original's tag and passes the value through cloneElement, so nested containers get deep-copied and shared immutables stay shared. That reuses the existing recursion and avoids a separate clone method on DataElement. The doc comment needs updating to say this. A test should clone a DataElement that wraps a Vector and mutate the copy's vector. It should then check that the original is unchanged, that the tags are equal, and that the two elements are distinct objects.